The billing helper does not build against the rest of the app. It imports an RxJava type and scheduler factory under unclear names that the library does not provide. Its purchase-query callback also uses a result type that its callers disagree on: the pay test screen expects one name and the diamond purchase flow expects another. Purchase queries and consumption need to compile and behave as before: binder work off the main thread, results on the main thread, with one shared result type.

Right now queryPurchases and the consume path build their chains from io.reactivex.c_2 and subscribe on Schedulers.a(). Those names are unclear and do not match the public RxJava 2 API the rest of the module uses, such as AndroidSchedulers.mainThread() and Function. The intent is clear from the comments, though. The binder call (getPurchases, and the consume call) runs on a background scheduler, and results and errors arrive on the main thread. So c_2.just becomes Observable.just, and Schedulers.a() becomes Schedulers.io(), the scheduler meant for blocking I/O such as a binder round trip. The thread split and the callback contract stay as they are: onError(-2) when not connected, the response code copied into the result, and 0 reported as success for consumption.

The other half is the result type. BillingHelper types its callback as PurchaseCallback<OwnedPurchases>, but DiamondBuyer's start() passes a PurchaseCallback<PurchaseResponse>, so one of the two cannot compile. I could rename DiamondBuyer to match OwnedPurchases. Instead I pick a single neutral name, PurchasesResult, and move BillingHelper, PayTestFragment and DiamondBuyer all onto it. The data class and its methods (setResponseCode, getPurchaseDataList) keep the same shape, so nothing else in those callers changes. PayTestFragment also overrides j() and calls p(), which are unclear names. It needs onDestroyView() and getActivity() so that disconnect still runs when the view goes away. ShareHelper has the same unclear Rx chain and needs its usual operators back.

The consume call still goes through billingService.b(...), which probably needs a look so it lines up with the service interface. A test should check that a query with no connection yields onError(-2), that a successful query delivers a PurchasesResult with the response code set, and that the callback runs on the main thread.